The test classes label each test method with a Javadoc reference to a numbered "Job" (Job 2, Jobs 18 and 19, Job 26, and so on). Nothing inside the project explains what these numbers refer to, so a reader cannot use them and they only add noise. Where a comment says nothing beyond the number, it should go. Where it also says something useful about what the test covers, that part should stay and read as a plain sentence. Test behaviour must not change. The start test's note that the README's start command runs it should stay.

Across MainActivityTest and the other test classes, most test methods have a Javadoc comment that starts with "Job N" or "Jobs N and M". For search, panels, sections, listLinks, connectionError, downloadedRides and share, the comment holds nothing but the number. A few comments add a real description after a colon or comma. On start, it says what the launcher loads and shows and that the README's start command runs the test. On filters, it says each group's second button is what a tap sends. On doubleTaps, it says the test runs on the list and on the ride page. The numbers point to some outside list that the code does not explain, so readers get nothing from them.

My plan is to delete the comments that hold only the number, and to strip the number prefix from the others, capitalising the remaining clause so it reads as a sentence. I could rewrite the bare-number comments into descriptions, but the method names (search, panels, share and the rest) already say what each test covers. A one-line restatement would add little and could drift from the code. Leaving the numbers in place and defining them somewhere would keep a scheme that no one needs.

The same pattern runs through MapActivityTest, PagesTest, PanoramaTest and DetailActivityTest, so I am cleaning them in the same pass to keep the test suite consistent. The rule is the same everywhere: bare "Job N" comments go, and qualifying clauses stay. That keeps "A 'score' ride then a 'yes' ride" on map, the gyroscope note on ar2, and the content-server note on download. I must keep the start test's README reference intact, because it tells readers why that test matters. I should also probably search the README and other docs for any mention of the job numbers that would be left dangling.

Only comments change, so the tests' behaviour and assertions are untouched and need no new test. The check is that the suite still compiles and passes exactly as before, and that no "Job" text is left in the test sources.